The app still imports Volley from a bundled copy under com.renlerio.support.volley, even though the stock com.android.volley library provides the same classes. Keeping two networking stacks duplicates code and makes upgrades harder. The app should use the standard library everywhere, with unchanged request behaviour.

This file builds requests with Request, puts them on a RequestQueue, and handles replies through Response, Response.Listener and VolleyError, all from the com.renlerio.support.volley package. The same package appears in many other activities and fragments. One of those names Request.Method.GET or POST by full package in the code body, not only in imports, so the switch is wider than the import blocks. It has to happen in every file at once. If even one class keeps the old package, its listener or request types will not match what com.android.volley expects, and the build fails.

The classes share simple names, so I only need to change the package and can leave the call sites alone. Adding a wrapper or alias would keep the duplicate alive, so I'll avoid it. I still need to check that the project's custom request subclasses, such as BaseObjRequest and ServerRequest, and the HConStack HTTP stack build against the stock APIs. Some files import Response$Listener with a dollar sign, and those need a look too. A full build is the main check, plus one real GET and one POST through UserManager.requestQueue to confirm that both success and error callbacks still fire.